The check-change listeners for employee access rows call the null-check helper through a fully qualified `d8.Intrinsics` path that is unclear and inconsistent with other listeners. The null checks should go through the standard Kotlin helper everywhere, so the code reads uniformly and depends on one well-known utility.

In `EmployeeAccessListener.onCheckedChanged`, both the `case 0` and `default` branches first null-check the captured `EmployeeAccessAdapter` under the name "this$0". They do it through `d8.Intrinsics.checkNotNullParameter`, a qualified path whose origin is unclear. Related listeners use the same `d8.Intrinsics` path or an equally unclear `d8.a_2.DDIHS` call for the same purpose. I want one recognisable helper across all of them, so I am switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same switch goes into `ItemCheckListener`, `ToggleListener`, `TimeSetListener`, `CouponOfferClickListener` and `LedgerNavClickListener`, and `ItemCheckListener` also gets `Intrinsics.areEqual`.

I only change the call target. The parameter names passed as strings, the `isBinding` guard and the rest of each branch stay as they are. This file needs an import for `kotlin.jvm.internal.Intrinsics` if it does not already have one, and I still need to check it has no other `d8` references. Afterwards, `d8.Intrinsics` and `a_2` are probably unused and could be dropped once nothing references them. A test should confirm that toggling a row's permission checkbox still updates the row as before when the adapter is present.